The integration test for the second supervision portal covers saving movements on an administrative process, but it never checks adding an involved worker to that process. Extend the test so that it picks a worker through the autocomplete, adds them, saves, and confirms the right record is stored. Cleanup for company 'EMP' must also clear month data, so reruns start from a clean state and do not fail on leftovers.

The test in PortalSupervisao2IT builds its data under company 'EMP'. It posts to the portal form and checks that the saved movement text "Portaria publicada 78" appears in MOV_PROC_ADM. It then closes the form and filters the listing. The involved-persons part of the same form is never used, so ENVOLVIDO_PROC_ADM is only ever cleaned and never asserted. Cleanup already deletes ENVOLVIDO_PROC_ADM, PROC_ADM and SUBDIVISAO_ITEM rows for 'EMP' and the REFERENCIA row with code 7800, but not MES rows.

I'll follow the pattern the test already uses for autocomplete fields. An ajax query on the envolvido component with "Tiago Equipe" goes through the item helper to get the selected value. Then I post the input text and the hidden value together with adicionarEnvolvido. A separate post on salvarEnvolvidos persists the list. Doing both steps mirrors how a user works: adding probably only changes the in-memory list, and the save writes it to the database.

The assertion checks that ENVOLVIDO_PROC_ADM for 'EMP' holds exactly one REGISTRO, "000002". That fixes both the count and the worker's zero-padded registration, so duplicates or a wrong worker would fail. It relies on the fixture assigning registration 000002 to "Tiago Equipe", which I still need to confirm in the setup. This step has to run before fechar, while the process is still open. I'm also adding a DELETE FROM MES for 'EMP' to the cleanup, likely because saving or the setup creates month rows that would block reruns or deleting related rows. I'll place it before the PROC_ADM deletes, and its order relative to other tables still needs a check.